The About screen no longer builds against the updated SDK kit. It still calls the old title-bar accessor and the old utility class for the app's version name, and neither exists anymore. This screen should be moved onto the current SDK API, as the other screens in the app are being moved. The title and the "v"-prefixed version string must display exactly as before.

UserAboutActivity extends BaseTopActivity and sets its title through getTitleManager().titleTextView() using resource id 2131690668. It then reads the version name with SystemUtils.getVersionName(getPageContext()) and adds a "v" prefix. The SDK kit has moved to a single top-bar accessor, getTopViewManager(). The other activities being migrated alongside this one, such as UserAccountAddActivity, UserRechargeActivity and UserUpdateLoginPwdActivity, already switch their title calls to it. The app-info helpers appear to live in AppInfoUtils now. I'm keeping the base class, since it is already the ui.BaseTopActivity that the others are moving onto. I'm only renaming the accessor and the utility, with no wrapper or shim.

The view binding, the container setup, the check-version listener and the invite flow stay as they are. AppInfoUtils.getVersionName probably has the same signature and return value as before, which I still need to confirm, so the displayed text stays identical. Any remaining SystemUtils imports in other files still need a look. A test should pin down that the title shows string 2131690668 and that the version label reads "v" followed by the package version name.